The utility class has two public initTitleBar overloads, one for a title bar with a text menu and one for an image menu (layout title_bar_img). They are far apart in the file and each repeats the same back-button, finish-on-click, title and menu-listener code, differing only in view IDs and how the menu view is configured. Any fix to shared title bar behaviour has to be made twice and can drift. Please consolidate them so the shared behaviour lives in one place, keeping both public signatures and their visible behaviour unchanged for existing callers.

Today the text-menu overload finds R.id.iv_title_bar_back, sets it VISIBLE or INVISIBLE from showBack, and wires a click that calls activity.finish(). It then sets the text of R.id.tv_title_bar_title, sets the text and visibility of R.id.tv_title_bar_menu, and attaches a clickMenu listener to that TextView when a listener is given. The image-menu overload, defined much further down after the byte-size formatting helper, does the same thing with R.id.iv_bar_back, R.id.tv_bar_title and R.id.iv_bar_menu. It either hides the ImageView when resId is -1 or sets the image and shows it.

The shared part is the back button, the title text and the menu click wiring. Only the view IDs differ, along with how the menu view itself is set up: text plus visibility in one case, image resource or GONE in the other. So I'll keep the menu-specific setup in each public overload and move the rest into one private method. That method takes the activity, showBack, the back and title view IDs, the title string, the already-configured menu as a plain View, and the listener. Passing the menu as a View rather than an ID means each overload can do its typed setup first and hand the same instance over, so there is no second findViewById and no cast for the menu inside the helper. The activity and listener must be final in the helper because the anonymous click listeners capture them. The public overloads no longer need final. I'll also move the image overload up next to the text one so the two variants sit together.

I could instead add a boolean or enum that switches between the two layouts inside one method. But that mixes String menu and int resId parameters that only make sense for one layout each, and it would push callers toward a new signature. Keeping both public overloads as they are means no call site has to change.

There is one small behaviour difference to be careful with. The old image overload attached the listener only when resId was not -1, while the text overload attaches it regardless of showMenu. With the shared path, the ImageView gets the listener even when it is hidden. A GONE view takes no touches, so users should see no difference. It only means a listener is set on a view that can't be clicked. This matches what the text variant already does, so I accept it rather than add a special case.

The private helper has the same name as the public overloads. Its parameter list (Activity, boolean, int, int, String, View, TitleBarInterface) doesn't clash with either public signature, so overload resolution stays clear. Since this is the only file changing, every caller still compiles against the unchanged public signatures. I should still check that no layout other than the two known ones relies on these IDs.

To verify, each overload on its own layout should show or make invisible the back button, and clicking it should finish the activity. The title text should match what was passed in. For the text variant, the menu text and visibility should follow showMenu. For the image variant, resId of -1 should hide the menu, and any other value should show that image. In both cases, clicking a visible menu with a non-null listener should call clickMenu, and a null listener should not crash.